When an object's fields are turned into a map, static fields such as constants and companion references end up in the map next to the instance data. Only a bean's own instance fields should appear, so that the map reflects the object's per-instance state.

Right now readField in InternalUtils walks every declared Field it is given, makes each one accessible, and reads its value into the map by name. Its own comment says static fields are read too, because every declared field is visited. That means class-level constants, loggers, or a Kotlin companion reference show up as map entries for every instance. They have nothing to do with the object's state, and they can also trip up the type branches that follow (Int, Double, Long and so on).

The fix I have in mind is to check Modifier.isStatic on each field's modifiers and skip it before setting it accessible. Skipping before that call also avoids touching static members at all. I'll update the comment so it says only instance fields are read. A test should build a bean with a static constant and a couple of instance fields of boxed primitive types and assert that the resulting map contains only the instance names.